The scoring tables and the working variable in computeScore are named as if they held times, but computeScore actually compares a test group's first or last adjusted score, multiplied by 1000, against them. Anyone reading or tuning the reference values is led to think they are durations, and the doc comments carry the same confusion. I want the names and comments to say that these are reference scores and score scales. Values, array order and the resulting scores must stay exactly as they are. Only the wording should change, so the code says what it really compares.

Right now computeScore looks up the test's position in testIds. If that position is found and the entry in referenceTimes is not 0, it takes either firstAdjustedScore() or lastAdjustedScore() of the matching test group, depending on scoringType, and multiplies it by 1000. Then, only when the reference is greater than 0, it rounds 100 + 15 × (value − reference) / scale, with the scale taken from timeScales. The local variable that holds the compared value is called timeToCompare. Nothing in that path is a time. It is an adjusted score, so the names referenceTimes, timeScales and timeToCompare mislead anyone who reads the formula or changes the tables.

The cause is only naming. The arithmetic and data are fine, so I will rename the two public arrays to referenceScores and scoreScales and the local to scoreToCompare. I will also update the doc comments that cross-reference the arrays: the note that the tables share length and order with testIds, and the note that positions rather than ids index them. I could leave the names alone and add a comment saying "these are scores". That keeps the misleading identifier at every use site, though, and the comments already point at the arrays by name. I also considered folding the three parallel arrays into one table of entries. That would be a larger restructuring than the confusion calls for, and the existing comments describe the parallel layout on purpose, so I keep it.

The values must not change. Both tables keep their 33 entries in the same order, and the two leading 1 entries in the scale table stay. As their comment says, they are never used as divisors, because the matching references are 0 and computeScore skips them. The rIndex == -1 guard and the zero-reference skip keep their current behaviour. The formula is the same expression with new names, so every computed score should come out identical.

Because both arrays are public static final, other classes may read them by the old names. I still need to search the project for referenceTimes and timeScales and update every reference, or the build will break. Some places may be easy to miss in a search, such as string-based lookups or documentation. The other change, renaming the Facebook receiver callback parameters to appCallId, action and extras, is the same kind of naming cleanup and does not touch this logic.

A test should pin down that computeScore returns the same values as before, for both scoringType 0 and a nonzero type, across a few ids. It should include an id whose reference is 0, which should yield 0, and an id that is not in testIds. It should also assert that testIds and both tables all have length 33, so the position-based indexing keeps lining up.